The user-info screen's loading callbacks are named "UserMsg" (onUserMsgStart, handleUserMsgSuccess, getUserMsgResponse), though they deal with user info. That doesn't match the activity, the service or its comments, which speak of user info. The names should say what they handle so readers of the activity and its service aren't misled. Behaviour must stay exactly the same.

UserInfoActivity exposes onUserMsgStart, which starts the swipe-refresh spinner only when the list container is shown and it isn't already refreshing. It also exposes handleUserMsgSuccess, which passes the response through the private getUserMsgResponse and then stores it and refreshes the list adapter. getUserMsgResponse casts the object and returns it only when the list has entries; a bad cast or null data gives null through the catch. Everything else here is called user info, so the "Msg" wording is probably just a leftover and needs no change in logic. I'll rename the three methods to onUserInfoStart, handleUserInfoSuccess and getUserInfoResponse and leave their bodies alone.

The two public methods are called from UserInfoActivityService. Its userInfodetail call and its success branch in the handler have to switch to the new names, and so does its doc comment that names onUserMsgStart. Otherwise the build breaks or the comment goes stale. I'll also search the project for any other caller or reflective use of the old names before renaming. I'm doing the same kind of naming cleanup in the other activities and fragments at the same time, and apart from UserInfoActivityService none of them touches the methods renamed here. There is nothing new to test. The existing behaviour still needs checking after the rename: the spinner starts only when the list is visible, and an empty or malformed response still ends up on the null path.